The favourites screen can crash when the user leaves it while favourite teams, clubs, players or competitions are still loading from the database. When the load finishes, the code tries to update a view that no longer exists. The fragment should quietly skip the UI update in that case instead of crashing.

Inside a coroutine launched from FavouriteEntityFragment, each SubscribableEntity branch (Team, Club, Player, Competition) suspends on a DatabaseRepository(context) call and then fills the favourites list. At least the Player branch calls requireView() to look up favouriteEntitiesRecyclerView, and the other branches probably touch the view the same way. If the user navigates away or the fragment's view is destroyed while the query runs, requireView() throws IllegalStateException because view is null. The existing null check on findViewById in the Player branch does not help, since requireView() throws before the lookup happens.

The smallest fix is to check view == null right after each repository call and return@launch. The result is still stored in the favourite* field, so the data is kept and nothing changes for a view that is alive. Tying the coroutine to viewLifecycleOwner's scope would be cleaner, but that means checking how the launch scope is set up elsewhere, so I keep the fix local. The context passed to DatabaseRepository could also go null once the fragment is detached, which I should still look at. A test should destroy the fragment's view while the repository call is pending and check that nothing throws.